When a teacher picks students for a story, through all students, a class group or ticking them, the Story page never hears about the choice. It should receive those students, just as the moments list already does, so that the story carries the children the teacher actually picked.

Today the `choose` method in `MomentClassListActivity` stores the chosen name under the SP key "classTeam". It posts a `MomentChildListEvent` carrying the children and the `mIsStory` flag, then finishes. The Story page probably does not subscribe to that event, or cannot tell it apart from the moments list's own use. Either way, a story pick gets lost. I would rather not overload the moments event or have the story page filter on its flag. Instead I give the story its own event, a `StroyChildListEvent`, and post it only when `mIsStory` is set. The moments event still goes out unchanged, so nothing that listens to it breaks. The name's spelling is odd, but it has to match the event class as declared. I also update the class comment to mention it.

For every path into `choose`, the story's subscriber needs to be registered. It probably lives on the story web page and still needs a look. A test should open the picker with isStory true and pick students. It should then check that the story side receives exactly those children. With isStory false, no story event should be posted. Tests that open activities should destroy them so EventBus registrations don't leak between tests.